ThumbnailSegment and the other small value classes do their null checks and field equality through an unclearly named helper class, MotionButton1. Readers cannot tell what those calls do. They should read as plain null-parameter checks and null-safe equality, keeping the same behaviour.

Right now the ThumbnailSegment constructor calls MotionButton1.INotificationSideChannelDefault on url with an empty message. Its equals ends by calling MotionButton1.cancelAll on the two url fields. From the call sites, the first works as a not-null parameter guard and the second as a null-tolerant equality test. The names say neither, so anyone reading equals has to open the helper to know that two null urls compare equal. I will switch both calls to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls do, and sibling classes such as ThumbnailTileData, Segment and PeriodHolder get the same switch.

The empty message string and the Double.compare checks on startTime and duration stay exactly as they are. The import must change with the calls. I still need to check that MotionButton1 really matches Intrinsics, both in the exception type thrown for null and in how it handles null in equality. A test should construct a segment with a null url and expect it to be rejected. It should also confirm that segments with equal times and equal urls compare equal, and that segments differing only in url do not.